Call sites that need an app directory, such as the attachment input, startup, buffer and cache directories, the exported directory, the calls directory and the attachments directory, currently invoke a function on CsgPaths each time. Those directories are fixed locations, so callers should read them as plain properties. That makes the usage more idiomatic Kotlin and consistent across the codebase, including the cleanup routines in FileCleaner.

FileCleaner calls CsgPaths.attachmentInputDir() and CsgPaths.attachmentStartupDir() inside lock.withLock. It also calls paths.cacheAttachmentsDir(), paths.exportedDir() and paths.attachmentBufferDir() and passes each result to secureDeleteDirectory. CsgPaths is probably being changed so these are exposed as properties instead of functions, and every caller then has to drop the parentheses. I keep the logic in FileCleaner as it is. All three deletions in the combined cleanup still run before the single check on ok1, ok2 and ok3, and the exception messages do not change. The only edit is the accessor form.

The same switch from call to property applies in ImageOperations, FileUtils.tmpAvatarFile, MediaOperations, CallMetricReportExporter and CsgSendImageMessageRequest. I also need to check the rest of the project, including any Java callers. A getter-backed property appears to Java as a getX() method, so Java code would need its own look. The open question is whether the properties are computed on each access or cached. If the directories depend on context or on a user who changes, caching could return stale paths. A test should confirm that each property resolves to the same directory the old function returned, and that FileCleaner still attempts all three deletions when one of them fails.